Voice recording and playback on the voice screen misbehave. On Android versions below 23 recording uses the call audio source instead of the microphone. A failed stop after a very short press leaks the recorder. When playback is stopped because the screen goes into the background, the list still shows items as playing. All three should be fixed.

In MyVoiceFragment the recorder is set up according to SDK level. On versions below 23 it uses MediaRecorder.AudioSource.VOICE_CALL. That source is meant for capturing calls, and apps often can't use it, so it should be MIC like the branch for versions below 24. When the finger lifts, stop() can throw a RuntimeException after a very short press. The try block catches it, but release() and nulling mRecorder sit after stop() inside the try, so they are skipped. The recorder is never released and the next press probably fails. I'm moving release and the null assignment into a finally block so they run whether or not stop throws.

Where playback is stopped when the screen is hidden, mMediaPlayerUtils.stop() ends the audio, but each item's isPlay flag stays true. The list keeps showing a playing state. I'll reset isPlay on every item in mAdapter.data and call notifyDataSetChanged. A full refresh is simpler than tracking which row was playing. A test should cover three things: a very quick press-release leaves mRecorder null and lets a new recording start, no item shows playing after the screen goes to the background, and recording on an old API level uses the microphone.